Several list screens name their data-loading callback `saveCallback`, even though it only fetches lists (course prices, courses, members) and never saves anything. The misleading name makes these callbacks easy to misread. Each should be named for the data it loads, with behaviour unchanged.

In CoursePriceListActivity the field `saveCallback` is the `Callback.CommonCallback<CoursePriceList>` that getData hands to `dataService.getAppointCoursePriceList` with page, num and the id from the launching Intent. Nothing in it saves. The comment in onPause also mentions `saveCallback`, saying an in-flight request still reaches it and may append rows. I'm renaming it `priceCallback` to match what it receives. The sibling screens get names for their own payloads: `courseCallback` in AppointCourseActivity, and `memberCallback` in AppointMembershipSelectActivity, SearchActivity and ContractRecordActivity. Reusing one generic name across them would keep the same vagueness.

This is a pure rename. The callback body, the request arguments and the onPause spinner handling stay the same. I have to update the field, the getData call site and the onPause comment together, and grep each activity for any leftover `saveCallback` reference. A compile is the real check here. Behaviour tests already on these screens should pass unchanged.